The home screen's statistics panel loses the cents on order and payment totals. When the backend reports an order amount like 1280.44 or a payment amount like 960.67, the app shows 1280.00 and 960.00 instead. Merchants depend on these figures being exact, so the home page should show the real decimal amounts for both the order total and the payment total.

In HomeStatisticsData, orderAmount and payAmount are declared as int, and so are their getters and setters. The comment on orderAmount even says a decimal like 40.44 can't be held there, and the orderAmountStr and payAmountStr fields exist to carry display text. A fractional value coming from the server gets truncated, or probably fails to parse. Whatever formats these numbers for the home screen then prints ".00". The fix is to make both fields double and have the accessors take and return double, so the full amount survives. The comment gets rewritten to say the values are decimal. I'm not changing the display to use only the Str fields. The numeric fields are part of the model's public accessors, so they should hold the true value.

Every caller of getOrderAmount, getPayAmount, setOrderAmount or setPayAmount still needs a look. Int arithmetic or format calls may need adjusting, and so may the code that parses the response and formats the home TextViews. The home-screen test should check that tv_order_count_num reads "1280.44" and tv_payment_count_num reads "960.67". That guards against the fraction being dropped again.